The resource-ID holder classes (ViewIds, and its siblings for layouts, strings, drawables and colours) have section comments that start with short internal tags such as "s9bub:", "s10menu:", "s13oci:", "s26shop:" or "s30game:". These tags mean nothing to someone reading the code today. They clutter comments that are otherwise useful, because each comment already says which screen or component uses the IDs below it. The tags should be gone, and each comment should read as a plain description that starts with a capital letter. Nothing about the IDs should change.

Today every grouping comment in ViewIds follows the same pattern: a lowercase tag with a number, a colon, then a description such as "the offline nudge (OfflineNudgeView)" or "the online game centre (OnlineGameFragment)". The tags are labels whose meaning is unclear, and nothing in the code explains them. The description after the colon already names the screen and the class that reads these IDs, and that is what helps a reader. So the fix is purely cosmetic. I drop the tag prefix and capitalise the first word, so "the game tab's frame" becomes "The game tab's frame", and so on. The field declarations, their values and the private constructor stay exactly as they are. The ordering is odd in places, with some fields declared after the constructor, but I leave it alone to keep the change minimal.

I could also have replaced each tag with something more descriptive, or turned the comments into Javadoc. The descriptions already do that job, though, and changing the comment style would widen the change for no gain. Where a description starts with "a", as in "a highlights page's share icon", it simply becomes "A".

The same tags appear in LayoutIds, StringResources, DrawableRes and ColorIds, and probably in other holder classes too. They need the same treatment so the convention is consistent across all of them. I should search the project for the tag pattern to catch any I miss. Because only comments change, there is no behaviour to test. A successful compile and an unchanged set of R references are the only checks that matter.